The DAO and client provider factories in the DI module package reference a factory interface and a null-check helper through the opaque names `hg.d_2` and `hg.h_2`. That makes it unclear what they implement or rely on. They should reference the real Dagger types so the wiring is readable and matches what the framework expects.

Today `BookingDaoFactory` implements `hg.d_2<CreditDao>`. Its static `provideDao` wraps `AppDatabase.provideEventDao()` in `hg.h_2.e`, and the Javadoc names that helper too. The names are unclear. By their role, `d_2` is probably the Dagger `Factory` contract and `h_2.e` the precondition check on the provided value. I want `BookingDaoFactory` to say that directly by implementing `dagger.internal.Factory<CreditDao>` and calling `dagger.internal.Preconditions.e`. I'm keeping the method name `e` because that's what the call sites use. Whether it resolves against the real `Preconditions` still needs a check.

The same pattern runs through the sibling factories: `PaymentDaoFactory`, `CountryDaoFactory`, `TemplateDaoFactory`, `OkHttpClientFactory` and the `DaoModule`-backed providers. They all move together so no class is left on the old names. I'm using fully qualified names instead of imports to keep each edit to the referenced symbols. Behaviour shouldn't change. A test should confirm that `provideDao` returns the DAO that `AppDatabase` supplies, and that the factory is accepted as a Dagger `Factory`.